The app's server endpoints are hardcoded in the Params class: the main API base (BaseIp), the six vendor endpoints (login, device update, store info, store count, device log, version check) and the IP-to-city lookup URL. Pointing a build or test run at a different server means editing the source each time, and each vendor endpoint repeats the full address. I want these addresses to be overridable from outside the code at startup. With no override, every URL must stay exactly what it is today. An override for a base address should flow through to every endpoint built on it.

Today Params holds BaseIp as a string literal, and endpoints such as AddSheBei are built by concatenating BaseIp with a page name. The vendor endpoints are different. Login, UpdateSheBie, GetMenDianInfo, ChangeMenDianNum, AddSheBeiLog and BanBenGengXin are each a separate full literal that repeats the same vendor base. getCityByIp is one literal that carries its query string. Nothing can be changed without recompiling, and changing the vendor host means editing six lines in step.

I'll read each address through System.getProperty and use the current literal as the default, so behaviour with no property set stays the same. For the vendor URLs I'll add one overridable vendor base, probably called VendorApi since whoever sets it must use that name. Each endpoint then becomes that base plus its existing path, so one override moves all six. I could have given each endpoint its own property, but that brings back the repetition I want to remove. The paths stay exactly as they are, including the spelling "versions_udpate", because the server expects them.

Order matters because these are static initializers. The vendor base has to be declared above the six fields that use it, and BaseIp already sits above AddSheBei. The properties are read once, when Params is first loaded, so an override has to be set before anything touches the class. Reassigning BaseIp later at runtime will not update the derived fields. An override base also needs its trailing slash, since the paths are appended directly. ImagePath stays a literal for now. I should probably check whether other classes build URLs from these fields or hold their own copies of the hosts.

A test should check that, with no properties set, every derived URL equals its old literal. It should then set the vendor base and BaseIp before Params loads, and check that Login ends in "public/login" on the new base and that AddSheBei follows BaseIp. Because static state is loaded once per JVM, that second case probably needs its own forked JVM.